The inline editor lambda that composes the studio's editor sections does not build against the project's real dependencies. It refers to a unit type, a two-argument function interface and a changed-flags helper from packages the project probably does not provide. Because of that, no editor section (properties, content, appearance, action, style, effects, or any of the layout panels) can be composed through it. The lambda should depend on the standard Kotlin and Jetpack Compose runtime types, so it compiles and Compose can invoke it as a normal restartable body. Which section each variant selects must stay exactly as it is now.

The class extends `kotlin.jvm.internal.Lambda`, takes a `Composer` from `androidx.compose.runtime`, and switches on `variant`. Every branch works the same way. It computes `changedFlags` by calling `updateChangedFlags(585)`, reads `this.node`, passes `document`, the node, `state`, the composer and the flags to one section function on `StudioEditorHelpers`, `StudioStyleApplier` or `StudioPanels`, and returns `Unit.INSTANCE`. The default branch handles 17 and any negative value by composing `transformPanel`.

The problem is in three imports. `Unit` comes from `base`, `Function2` from `functions`, and `updateChangedFlags` is called on `runtime.SnapshotStateFactory`. These do not match the Kotlin and Compose types the rest of the file uses. `Lambda` comes from the Kotlin stdlib and `Composer` comes from Compose, so the class is already tied to those libraries. Compose calls restartable bodies through `kotlin.jvm.functions.Function2`, and it expects the Kotlin `Unit` singleton as the result. A `Function2` from another package would not satisfy that contract even if the class compiled. Returning some other `Unit` object would hand Compose a value it does not recognise. In Compose, `updateChangedFlags` is a top-level function in the recompose-scope implementation, so from Java it is reached through `androidx.compose.runtime.RecomposeScopeImplKt`.

So the fix is to point the three references at `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `RecomposeScopeImplKt`. One alternative is to create small classes under `base`, `functions` and `runtime` so the current imports resolve. I don't want that. It would put the project's own types between the lambda and Compose, when Compose has to see its own types at runtime. Another option is to drop the `updateChangedFlags(585)` call and pass a precomputed constant. I'd rather keep the call. The helper rewrites the same/different bits in the changed mask, and its exact mapping belongs to the runtime, so a hard-coded result could drift from it. The argument 585 stays as it is in every branch.

The dispatch itself needs no change. Several variants deliberately share a section, and that stays as it is. Variants 2, 3 and 4 all compose `appearanceSection`. 6 and 7 both compose `styleSection`. 15 and 16 both compose `visibilityPanel`. The default branch also stays: it still covers 17 and negative values with `transformPanel`. The `changedArg` cast to `Number` with a discarded `intValue()` stays too. The flags are still recomputed from 585 rather than taken from that argument, and fixing that is not part of this task.

Other files in the studio package may import the same `base`, `functions` or `runtime` names, and those still need a look. I also need to confirm the section functions on `StudioEditorHelpers`, `StudioStyleApplier` and `StudioPanels` accept the `int` flags and the Compose `Composer` as they are passed here. I expect no other file to change.

A test should first check that the class compiles and can be used wherever a Compose `Function2` is expected. For each variant from 0 to 16, plus one value above 16 and one negative value, it should check that invoking the lambda dispatches to the intended section and returns `kotlin.Unit.INSTANCE`. It should also check that the flags handed to each section equal `RecomposeScopeImplKt.updateChangedFlags(585)`, so the behaviour is tied to the runtime helper and not to a guessed number.